The instruction-kind enums hold raw JVM opcode numbers, such as 178 to 181 for the field accesses. A reader has to look up each value, and a typo goes unnoticed. The opcodes should be named symbolically so each one's meaning is plain and can be checked by sight.

Today FieldInstructionInfo.Kind passes bare integers to its constructor: READ_STATIC_FIELD gets 178, WRITE_STATIC_FIELD 179, READ_FIELD 180 and WRITE_FIELD 181. A class comment maps them to getstatic, putstatic, getfield and putfield. This only works if the comment and the numbers stay in sync. The same problem shows up in the sibling instruction enums: type, call, variable, integer and jump. ASM's Opcodes interface already has named constants for all of these, and the project already depends on org.objectweb.asm. I'd rather reference Opcodes.GETSTATIC and the others directly than keep private constants or a lookup table. That adds one import per file and no new code.

The values have to stay the same, so the opcode field and any fromOpcode-style lookup behave as before. Once the names speak for themselves, the comment listing the numbers is redundant, so I'll shorten it. A test should check that each Kind still returns the numbers it returned before, 178 to 181 here.